The map label editor lets me set a label's text, weight, alignment, colour, size and rotation, but there is no way to choose its font. Labels should be able to use a different typeface, for example Unifont, chosen from a list of fonts. The choice should be saved with the label.

Today the label panel only edits text, weight, alignment, colour, size and rotation. In labelEditAndDelete those are the only properties asserted on the saved label object. So nothing records a font, and the editor has nothing for picking one. I want a font control in the label panel that opens a choice sheet of available fonts rather than a free-text field. A typed name could easily not match any installed font, while a fixed list keeps the stored value to known keys. The sheet shows a display name such as "Unifont". The label stores a lowercase key, "unifont", under "font". Labels with no font set should probably keep rendering as before.

Other pieces still need checking: the panel UI, the label model and its serialisation, and the map renderer that draws labels. In the test, the panel probably has more than one control with the text 字体, so I target the second one as "字体#2". The test should pick Unifont from the sheet, then check that the saved label's "font" equals "unifont". The other edits made in the same session must still survive.